Several monster rules misbehave. A hit that brings a paused or still-bound scripted monster to exactly zero hp lets it die, although it should be held at 1 hp. The weapon-buff check on hits never runs for ordinary monsters. A monster whose template move speed is out of range reads stats past the end of the table. After a monster is reset, its hp-percent value keeps the old figure. All four should work as intended.

In the damage path, the guard that keeps a monster alive while `screen.pauseFlag` is set, or while it is scripted, bound to a target and `GameScreen2.battleFlagB` is false, only fires when `hp < 0`. A hit landing exactly on zero slips through, so I need `hp <= 0` and a matching comment. `onHitEvent` requires `this.scripted` in its outer condition and then branches on `!this.scripted` for the equipment[2] template check against `weaponId`. That inner branch can never run. The outer `scripted` requirement is the mistake, so I drop it and keep the removed, dead and state-7 checks. `resetStats` uses `statTable.length / 10` as the fallback move type. Multiplied by ten, that points one group past the end of the table. The fallback should be the last full group, `length / 10 - 1`. The in-range test stays the same, so valid move speeds are unaffected. Negative speeds also take this fallback. The reset routine restores `hp` to `maxHp` but leaves `hpPercent` alone, so anything that reads it probably shows a stale bar until the next hit. It should be set to 100 at the same time.

A test should check four things. A paused monster hit for exactly its hp ends with 1 hp. A non-scripted monster now reaches the weapon check in `onHitEvent`. An out-of-range `moveSpeed` yields the last group's stats without an index error. After a reset, `hpPercent` is 100. The related GameEvent, Item and Hero changes land alongside, and the Item change is tested separately.